The cache manager's download code refers to its downloader, subscription handle, callbacks, schedulers and status fields through short, unclear names such as `fyr`, `ers`, `esi`, `esc`, `ern`, `foq.bmB()` and `status.bus()`. These names don't say what they are, so nobody can tell which threads the download runs on or what the progress callback receives. The code should use the actual RxJava 2 and RxDownload2 API names, so it reads and builds against those libraries. Queueing, threading, retry limits and callback behaviour must stay exactly as they are.

Today `CacheManager` lazily builds a downloader with a chain of calls (`eb`, `xb(4)`, `xd(1)`, `xc(2)`, `pW(cacheDir)`) and keeps it in a field of type `fyr`. For each pending task it calls `r(url, fileName, cacheDir)`, then `o(foq.bmB())` and `m(erh.biG())`, and subscribes with two `esi` callbacks and one `esc`. The result goes into an `ers` field. On completion it calls `aM(...)[0]` to find the downloaded file. The structure clearly matches an RxDownload2 pipeline: a three-callback subscribe of progress consumer, error consumer and completion action, and a disposable handle. But none of the names map to anything readable, and the file already imports `DownloadStatus` from `zlc.season.rxdownload2`.

I want to fix this by naming the real types and methods directly, not by adding a wrapper around the unclear ones. A wrapper would keep the confusing layer and hide the threading. The other files in this change are being rewritten the same way, for example `eqw.a` to `Single.create` and `.t(foq.bmB())` to `.subscribeOn(Schedulers.io())`. That supports reading `foq.bmB()` as the io scheduler and `erh.biG()` as the Android main thread. So the chain becomes `download`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Consumer, Consumer, Action)`. The field types become `Disposable` and `RxDownload`.

The builder mapping needs the most care. I read `xb(4)` as `maxThread`, `xd(1)` as `maxRetryCount` and `xc(2)` as `maxDownloadNumber`. Swapping retry count and concurrent downloads would change behaviour without any compile error, so I still need to confirm the order against the library's builder. The same applies to the progress fields. `bus`, `bun` and `bum` probably map to `getPercentNumber`, `getDownloadSize` and `getTotalSize`, and they have to line up with the parameter order of `callback.onProgress`, which I should check. `aM` becomes `getRealFiles`, and the code still checks only index 0 for null and existence.

The queue logic stays as it is: `pendingTasks`, the `downloading` flag, `processNext()` on failure, and the cleanup loop after success. I also need the new imports: `RxDownload`, `Action`, `AndroidSchedulers`, RxJava's `NonNull`, `Disposable`, `Consumer` and `Schedulers`. I should make sure RxJava's `NonNull` doesn't clash with an Android support `NonNull` in this file. The build must include the rxandroid and rxdownload2 dependencies. Other callers that use the same unclear aliases need the same treatment.

A test should pin down the behaviour that could drift silently. Progress must reach `onProgress` with percent, downloaded size and total in the right order, on the main thread. A failure must call `onFailure` and then move on to the next pending task. Completion must look up the real file in `AppConfig.cacheDir` and report "file not exist" when it is missing. The downloader should also be built once, with the expected thread, retry and concurrency limits.